Several instrumentation targets use field names that hide what the fields hold, and this makes the code hard to read and easy to misuse. The iOS configurator keeps its Xcode project folder in `projectDir3`. The Android project instrumenter keeps its folder in `projectDir2`. A shared `verbose` flag decides whether the app descriptor says "iOS,Android". A `fresh` flag actually means "donotcopyjars". In the APK instrumenter, `projectDir` holds the output APK. Each of these should be renamed so the name says what it holds or controls. Behaviour, options and output must stay exactly the same.

In this configurator, `validate` takes the absolute path of the `.xcodeproj` and drops its last component, "/u/MyApp/MyApp.xcodeproj" for example. It then strips any trailing separators and stores what remains in `projectDir3`. It also builds `driverProjectDir` from that value. After that, `build` checks read/write permissions on the folder, the driver copy backs up and replaces the driver directory under it, `configureTarget` passes it to `ProjectInstrumenter`, and `getIconFile` searches it. The trailing "3" tells a reader nothing. It only makes sense next to the Android instrumenter's `projectDir2` and whatever `projectDir` means elsewhere. I want one plain `projectDir` in each class, since each class holds only one project directory.

The app descriptor logic has a worse problem. `getAppDescriptor` sets the app id to "iOS,Android" when `verbose` is true. Anyone reading that would expect a logging switch. What it really encodes is whether the app targets both platforms. So the flag should be called `multiPlatform`. `IosTiProject` uses the same flag for its supported-platform string, so it needs the same change. The flag is probably declared on `PlatformTarget`, and the declaration and wherever it gets set need a look so that every reference moves together. The `fresh` flag is a similar case. It is filled from the "donotcopyjars" option, and `build` skips the jar or module copies when it is set. Naming it `doNotCopyJars` makes `if (!doNotCopyJars)` read as what it does. The Android Titanium, iOS Titanium and Android project instrumenters all assign and test it, so they all change.

I considered leaving the names alone and adding comments, but comments don't follow a field to its uses. Subclasses such as `LinkStep` read `projectDir3` directly when they build the `FrameworkLinker`. A rename that the compiler checks is more reliable. It also means every subclass that touches these protected fields has to move in the same step, or the build breaks. `LinkStep` needs the new name, and other subclasses of the configurator need a search.

Naming each class's folder `projectDir` raises a collision question. If `PlatformTarget` or another parent also declares a `projectDir`, the subclass field would shadow it without any warning. The Titanium targets already use a `projectDir`, so I need to confirm where that one is declared before I settle on the name. The two types also differ: the iOS field is a String and the Android one is a File. That is fine as long as nothing reads them through a shared parent type.

`ApkInstrumenter` is the opposite case. Its `projectDir` is set to the zipaligned output APK, built from `outputDir` or from the input APK's parent folder. `zipalign` writes to it, `build` logs it and `cleanup` deletes it. That is a file the tool produces, not a project folder, so `outputApkFile` fits. This matters for `cleanup` in particular. It deletes the file when backups are enabled and the field is non-null, and a reader who thinks it holds a directory could misjudge what gets removed.

Since nothing is meant to change in behaviour, tests should pin down outputs rather than names. An iOS validate on a path with trailing separators should still give a clean project directory and a driver directory under it. The descriptor should say "iOS,Android" only when the multi-platform flag is on. Setting "donotcopyjars" should still skip the copies. The instrumented APK should still land in the same place and be removed by `cleanup`. A full compile then catches any subclass still using an old name.